When a game asks the app for an SDK login, the login result goes out as an implicit broadcast that any installed app can receive. The token broadcast should go only to the game that started the login, both on the first login and when a session is handed back again.

Right now sendTokenBroadcast in AuthLoginUtil builds an Intent with ACTION_SDK_AUTH_LOGIN and puts the user token, cp token and mem_id on it. It sets no package, so the broadcast is implicit. SdkAuthLoginActivity already copies caller details such as imei, oaid and app_id into SdkConstant and SdkOuterConstant. Nothing there records which package launched it, so the broadcast has no target. I'll read the caller from getReferrer() in the activity, keep its host as the caller package in a static next to the other SDK fields, and set that package on the broadcast. I prefer this to adding a new extra because existing games probably don't send one. A referrer comes from the caller's own EXTRA_REFERRER extra when one is present, and otherwise from the platform.

The referrer can be null. In that case the package stays null and setPackage(null) leaves the broadcast as it is today. I should still check that this fallback is acceptable. In LaunchJobsTest, the launch intent should carry an EXTRA_REFERRER for a fake game package. The test then asserts that the handed broadcast targets that package, both on the first login and when the session is handed back.